The battle unit's names no longer describe what it does, and that makes combat code hard to follow. A field called `count` actually holds the hero's chosen skill index. The "skill" sprite, flag, id, tick counter and `startSkill` really apply and count down a status effect. The "arrows" are hit-burst sprites, and `statusSprite` plays the heal animation. Some locals are misleading too, and a few offsets read as "+ -7". I want names and expressions that match the behaviour, with gameplay, drawing and damage numbers unchanged, so later combat fixes are safer.

Reading the class as it stands, several names point the wrong way. `startSkill` sets `skillActive`, stores `skillId`, loads `skillTicks` from `skillDurations` and marks `stats.statuses[type][skillId]`. `updateSkill` counts that down, deals the 5%-of-maxHp tick for id 0, and clears the status flag at zero. `paintSkillEffect` blinks an icon from `enemyImages`. None of that is a skill: it is a timed status effect. In ShootState the roll that triggers it is compared against a field called `critChance`, and the comment there calls it a crit. Meanwhile the real skill choice lives in `count`, which BattleScene indexes into `skillLevels`, `skillCost`, `skillTargetMode` and `actionLabels`.

The other names have the same problem. The four "arrows" are `Sprite`s built from `loveEffect` and placed at random offsets around the unit when it takes a hit, so they are hit bursts. `statusSprite` is only painted while `effectPending` is set, and its last frame commits the pending number, which reads as the heal animation. In `attack`, the local `rangeSpan` is the HP actually lost. `adjustPositionForHit` only records whether any entry in `numberLife` is still above zero. The HP bar offsets are written as `heightOffset + -7 + -4` and similar, and `r` in the skill-damage branch is a temporary used once.

I am treating this as a pure rename and tidy-up. The main alternative is to leave the identifiers and lean on comments, but the comments already explain things and the names still contradict them. That makes every caller misleading. Because many of these are public fields and methods used across classes, the renames must be consistent everywhere. So `count` becomes `chosenSkill`, the skill group becomes a status group with `applyStatus`, `updateStatus` and `paintStatusIcon`, and the arrow group becomes hit bursts. I will rewrite the doc comment on `paint` to match. Folding `+ -7 + -4` into `- 7 - 4` is plain arithmetic, and inlining `randomBelow(4)` into `randomFactor` keeps a single call, so the random sequence is not disturbed.

There are edge cases I must keep exactly. `applyStatus` still indexes `statusDurations` directly, so an id outside 0 to 6 still fails the same way. The hit-burst index still advances before use, and a busy slot still blocks a new burst. The burst array is still cleared once no slot is active. Damage keeps its order: subtract defense divided by divisor, use full power when status 2 is set, halve under `shieldTicks`, then clamp to at least 1. `randomFactor` stays 10 to 13.

Beyond this class, BattleScene needs every `count` reference switched to `chosenSkill`. ShootState must call `applyStatus(0)` and read the renamed `statusChance`. Unit gets the matching hit-burst and shot names so the two classes read alike. Callers of `updateSkill` and `paintSkillEffect`, and any reads of `skillActive`, `skillId` or `skillSprite` from elsewhere, probably exist in the battle screen and still need a look, since a missed one will not compile. The code that assigns the status and heal sprites from outside also needs updating.

Since no behaviour should change, a test should pin the numbers. Power 50 against defense 30 with divisor 1 should lose 20 HP, or 10 with a shield, and never less than 1. After `applyStatus(0)`, three `updateStatus` calls should clear both the flag and the status entry, with the 5% tick on each. The skill-damage path should still call `randomBelow(4)` exactly once. If possible, compare the HP bar rectangles at full HP before and after, to confirm the folded offsets are identical.